The Android onboardingItem wrapper no longer compiles against the shared onboarding UI. That UI has moved to the app.onboarding.ui and app.list packages. Its text-style helpers have been renamed, and ListOnboardingItem now takes different parameter names. Because of this, the onboarding screen, which calls the wrapper, cannot build. The wrapper should again forward its arguments to the shared item with the same meaning. Its own public parameters should stay as they are, so that callers only need to adopt those names.

Right now onboardingItem imports ListColors from listres, and it imports titleTextStyleDefaults and descriptionTextStyleDefaults from an onboarding package. It then calls ListOnboardingItem with parameter names that no longer exist, such as imageRes, lineColor, dotColor, lineWidth, subtitle, descriptionStyle and extraModifier. The shared component now expects imagePainter, iconBackgroundColor, iconColor, overhangOffset, iconContentDescription, descriptionTextStyle and imageModifier. The style helpers are now titleTextStyle and descriptionTextStyle in app.onboarding.ui, and ListColors lives in app.list. The fix is to update the imports and point each forwarded argument at its new name.

I could rename the wrapper's own parameters to match the shared item. I'll keep them instead, because the wrapper's job is to be a stable Android-facing surface. ListOnboarding calls it using titleText, descriptionText, imageRes, overhangDirection, titleStyle, descriptionStyle and dotColor. So the mapping happens only at the call into ListOnboardingItem: lineColor becomes iconBackgroundColor, dotColor becomes iconColor, lineWidth becomes overhangOffset, subtitle becomes iconContentDescription, and extraModifier becomes imageModifier. painterResource(imageRes) stays as it is and feeds imagePainter. The title and description defaults keep the same ListColors resources and only switch to the renamed helpers.

The main risk is a meaning mismatch. Names like lineWidth versus overhangOffset, or subtitle versus iconContentDescription, suggest the semantics may have drifted. I still need to check the shared item's KDoc to confirm that each mapping is intended, and to check the types, especially whether overhangOffset accepts the same Dp. A test should render the item and assert that the dot color reaches the icon tint, that the content description comes from subtitle, and that the default styles use the onboarding title and description colors.